The Koin definition that builds SearchWordViewModel still uses the unclear `oy.a_2`/`ly.a_2` types and fetches a `ViewModelDependencies` object from scope. The view model now needs only the main UI dispatcher. The definition should build it that way, with Koin's real `Scope` and `ParametersHolder` types, so the search-in-book screen can get its view model again.

Right now `SearchWordViewModelDefinition` is a `Function2<oy.a_2, ly.a_2, SearchWordViewModel>`. Its invoke calls `f(ViewModelDependencies::class, null, null)` on the first argument and passes the result to the constructor. The other definitions in this package are moving to `org.koin.core.scope.Scope` and `ParametersHolder`. SearchWordViewModel probably now takes a coroutine dispatcher rather than a dependencies bundle. The search screen's data binding holds a SearchWordViewModel, so this definition has to keep producing one.

I will switch the signature to `Scope`/`ParametersHolder` and construct the view model with `Dispatchers.Main` directly, without resolving anything from scope. Registering a dispatcher in Koin and calling `get` for it would also work, like the sibling definitions do. But I don't think anything registers one, so resolving it could fail at runtime. The `ParametersHolder` argument stays unread, and the doc comment should say so. The `ViewModelDependencies` import goes away. A test should invoke the shared `instance` with a scope and empty parameters and check that it returns a view model without needing any registrations.